The code carries imports, locals and helpers that are each used only once, which adds lines without adding clarity. Please trim these single-use declarations across the app and its tests so the files read more directly, without changing any behaviour or what the tests check.

In the test for SendUUID, the java.util.UUID import exists only for the one call in sendUUIDGivesUnityTheDeviceUUID. That call parses the 36 characters of unitySent() between offsets 23 and 59 as a UUID and rebuilds the expected "AndroidManager.SetUUID(...)" string. The wider cleanup inlines other single-use pieces the same way: the clipboard local, the logDebug helper in IabHelper, and the List import that var replaces. I will do the same here by writing java.util.UUID fully qualified at its only use and dropping the import.

The assertion's logic stays exactly as it is. It still fails if the substring is not a well-formed UUID, and it still compares against unitySent(). I am not tightening or loosening the test. The only check needed is that the test file still compiles and passes once the import is gone, and that nothing else in the file uses UUID.